The fields of the `Record` class in package `unnamed` have names that do not match what they hold. `priority` is the selected flag, `url` holds an abbreviation, and `ready` marks an entry as a region. Rename them so the storage code, the UI code and the tests read correctly.

`Record` carries a code, a label, an int `priority`, a boolean `enabled`, a String `url` and a boolean `ready`. The `LocationStore` comments still call the int a "priority" flag. The "-s" label suffix sets that int to `SpeedAlert.flagOn`. The string is looked up by code in `SpeedAlert` and returned as a short text, which is why I read it as an abbreviation rather than a link. The boolean feeds the "cr" parameter of the registration request. I'm renaming the fields to `selected`, `abbr` and `region`, along with the constructor parameters and the javadoc. A wrapper or accessor layer would only hide the wrong names, so I'm not adding one.

This is a pure rename. Field order, constructor signatures by type, the defaults described in the javadoc and the record stream layout all stay as they are. Every reader has to move with it: the load and save paths in `LocationStore` and the lookups and registration URL in `SpeedAlert`. Other users in files I haven't opened still need a check, since anything left referencing `url`, `priority` or `ready` will fail to compile. The existing `ServerExchangeTest` assertion on the country entry's flag should now read `region` and keep passing.